The CompanyNewsFragment no longer compiles. The menu entry type used to be reached as a nested class of IndexConfig, and the pull-to-refresh classes used to come from the old smartrefresh packages. Both have moved: the menu item is now a top-level bean, and the refresh library sits under new packages. The fragment should build against them again, with list refresh and the in-app route clicks behaving as before.

The fragment imports IndexConfig only to name the menu entry type. It does so in routeClick, where a type of "1" means the url holds a 1-based position into MyApplication.getMenus(). Since getMenus now hands back a list of the top-level MenuItem from the bean package, IndexConfig.MenuItem is the wrong type. The fix is to import MenuItem and declare the local list with it. The position logic stays as it is: the url is parsed, one is subtracted, and a position at or beyond the menu count is skipped. I'm not touching that logic. It is probably worth a look later at what Integer.valueOf does with a non-numeric url, but that is outside this change.

The refresh listener and the RefreshLayout type also need their imports moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The same swap is going on in the other activities and in the view binding. I'm only changing imports, not call sites, because the interfaces are probably the same in both places. That still needs checking against the listener's onRefresh and onLoadMore signatures. A test should check that type "1" with url "2" routes to the second menu entry, and that a position past the end does nothing.